The backend addresses are written out in full throughout the app, and the effect list address in EffectManager is one of them. That makes it impossible to run against a local or test server. One setting should redirect every request to another server while keeping each request's path. When the setting is absent, behaviour should not change.

EffectManager's effectUrl is a static final string that embeds a scheme, a host and the getGroupMattingNews path. Several other places do the same: the launch request in MCBaseActivity, the GroupLoadTask key and the max-age calls in CutoutEffectManager. There is no single place to point the app elsewhere. I am adding one helper, Backend.url, that reads the "backend.url" system property. When the property is set, the helper swaps out the scheme and host and keeps the path. I wrap every literal in that call instead of rewriting the hosts, because the hosts differ and the unset case must return each string exactly as written.

effectUrl is evaluated once, when the class initializes. So the property probably has to be set before EffectManager is first touched. The helper does not strip a trailing slash from the base, so a base ending in "/" yields "//" before the path. GroupLoadTask uses the address as a preference key, so the key now depends on the property. A test should check the unset passthrough, path preservation after substitution, and a URL that has no path.